The app state manager no longer lines up with the reworked policy engine. The device-state handler's error-code fields and the fake-location lookup have new names, so the state code no longer matches them. Separately, when the upgrade-available time is cleared, the upgrade error codes are raised instead of dropped, even though the code's own comment says that case is not an error. That leaves the app stuck on an upgrade alert. I also need two small state queries: one to record that the provider app is missing, and one to say whether the secure-browse tunnel is up.

Right now the state manager reads error-code ids from `DeviceStateErrorHandler` under the old field names. These are `notSubscribed`, `appDisabled`, `appNotFound`, `deviceLocked` and `deviceWiped`. The handler now exposes them as `appNotSubscribedId`, `appDisabledId`, `appInvalidId`, `deviceLockedId` and `deviceWipedId`. The initial fake-location check also calls `findFakeLocationApp`, while the timer handler already calls `findFakeLocationApps` and treats a null result as "none found". I'll switch each reference to the new name and keep the conditions themselves unchanged. `setAppState` still raises the disabled code for `AppState.Disabled` and the invalid code for `AppState.NotFound`. `setDeviceState` still maps LOCK and WIPE the same way, and the subscription code is still raised whenever the state is not SUBSCRIBED. Only `appNotFound` becomes `appInvalidId` with a different meaning in the name. I'm mapping it deliberately, because NotFound is the only app state that now drives that code.

The real bug is in the upgrade-time path. When `upgradeAvailableTime` is 0, the comment says clearing it is not an error. Yet the code calls `ErrorCodes.setErrorCodes` with the upgrade handler's codes, which puts them back instead of taking them away. That looks like a slip between two similarly named calls. The fix is `removeErrorCodes` with the same array, which matches the comment and what the native handler already offers. I'm leaving the `oldUpgradeTime == 0` branch alone. The first-time arrival of an upgrade is a separate case and should still raise.

For the missing provider, I want a helper that only records the app state as NotFound and logs a warning naming `MDXDiscovery.getProvider()`. It deliberately writes the state with `setIntValue` rather than going through `setAppState`. Going through `setAppState` would also raise `appInvalidId`. The caller raises the providerMissing code itself, and I don't want a second, competing code on the lock screen for the same event. If `getProvider()` returns null, the log line just prints "null", which is acceptable for a warning.

For the tunnel, the existing session flags already describe the situation. The secure-browse proxy has started, and the cookie has not expired. I'll define "established" as exactly that pair and read both with `getBooleanValue`, rather than adding a new flag that would need its own upkeep.

Other places need a look. The callers that should use the new provider-missing helper have to raise the providerMissing code themselves, as the helper's comment says. Any remaining references to the old handler field names elsewhere need updating too. `PackageReceiver` now compares against `MDXDiscovery.getProvider()`, which fits the same provider-centred model.

Tests should cover the following. Clearing the upgrade time leaves none of the upgrade error codes set, including when they were set beforehand. `setAppState(NotFound)` sets `appInvalidId`, and switching to Enabled clears it. LOCK and WIPE set their own codes, and switching to OK clears both. A non-SUBSCRIBED subscription state sets `appNotSubscribedId`. The provider-missing helper stores NotFound without setting `appInvalidId`. The tunnel query is true only when `SecureBrowseStarted` is set and `CookieExpired` is not.